A baby zombie that has jumped onto a player gets pulled off and remounted onto a free grown mob, such as a pillager, as soon as one stands inside the remount radius. The jockey remount should only rehome riders that need a new mount. A rider on a player should stay there.

The existing jockey test covers the case the remount logic exists for. A rider whose mount is lost switches to a nearby grown mob, logging "JOCKEY REMOUNT Zombie -> Pillager", and then follows that mob. The search for a free grown mob inside rideOnMobRadius probably runs for any riding baby without checking what it is riding now. So a baby already on a player counts as a candidate, and a pillager two blocks away steals it. The fix belongs in that candidate check, not in the radius. Shrinking rideOnMobRadius would only hide the problem and would break the remount case. I need to check how the current vehicle is inspected, and whether a rider on another mob should also be left alone.

For the test, I extend the jockey test with a console run. Place Steve at the origin, a baby zombie three blocks off, and a pillager two blocks away with rideOnMobRadius = 3.0. After 20 ticks there should be no "JOCKEY REMOUNT" in the output, and entity 2 should still report vehicle 1.